The cross-sell share test does not test the real hand-off. It builds the thank-you screen itself and fills in the arguments that the TTB screen is supposed to pass after a purchase: SKU, price, image, referral id and product handle. Those values are made up. If the TTB screen passes a wrong image, handle or referral id, the test still passes. I want the test to buy an at-home garment through the real closet buy link and TTB confirm button. It should then check that the thank-you screen gets the garment's picture from the closet row, and that the shared web link uses the real product handle and the buyer's closet referral id.

Today the test signs the buyer in and opens the closet with `Buyer.openCloset()`. It then creates a `TTBCrossSellingFragment` and hands it a `Bundle` of arguments. The arguments include "DRS-1001-M", a price of "44.0", an image URL, `referral_id` "mara-ref" and `product_handle` "wrap-dress-1001". The test attaches the fragment to `FL_FragmentContent` through `addFragment`. From there it follows the share prompt to the mail app. It asserts that the sent text starts with a fixed host path ending in "products/wrap-dress-1001?" and contains "referralId=mara-ref".

All of that only proves that the cross-sell screen formats whatever it is given. The comment says these are "the arguments TTBFragment passes after a purchase", but nothing checks that. The real flow probably produces a different handle ("wrap-dress") and a referral id built from the buyer, "closet-" plus the user's uuid. A bug in how `TTBFragment` builds those arguments would go unnoticed.

One option is to keep the hand-built bundle and correct its values. I reject that, because it still skips the hand-off, which is the part I want covered. I will drive the real path instead. I launch `ClosetActivity` with `Robolectric.buildActivity`, using an intent whose action is the buy link "/closet/buy/DRS-1001-M". The closet should open the TTB screen on that garment's own row, so I avoid scripting taps through the closet list. I then click `ttb_confirm_button` and wait for the cross-sell fragment to appear.

Timing is the main edge case. The TTB screen likely loads prices asynchronously, so a click that comes too early hits an empty layout. I wait until the fragment tagged "TTBFragment" exists, has a view, and shows `ttb_parent_layout` as `VISIBLE`. Only then do I click. I no longer hold fragment instances myself, so I look both fragments up by tag, "TTBFragment" and "TTBCrossSellingFragment". This assumes those are the tags the code uses, which I should confirm. The expected link prefix should come from `buyer.backend.endpoints().getProperty("web.endpoint.url")` rather than a hard-coded host. That way the test follows whatever endpoint the fake backend is configured with.

Supporting changes: the `Bundle` and `TTBCrossSellingFragment` imports go, and `View`, `androidx.fragment.app.Fragment` and `Robolectric` come in. `Buyer.openCloset()` is no longer used here. I still need to check that the closet fixture holds an at-home garment with SKU DRS-1001-M whose image is the 1001.png URL and whose handle is "wrap-dress". Otherwise the new assertions will fail for fixture reasons rather than code reasons.

The test should pin three things. First, the cross-sell fragment's `imageUrl` argument equals the picture the closet row carries. Second, the shared text starts with the web endpoint plus "products/wrap-dress?". Third, the text contains "referralId=closet-" followed by the buyer's uuid. The `utm_campaign=catalyst_android_ttb` check and the `ACTION_SEND`/mail-package assertions stay as they are.